The EU VAT ID validator misbehaves on several malformed inputs. An id shorter than two characters crashes with an uncaught StringIndexOutOfBoundsException instead of being reported as invalid. A French id is accepted even with extra characters after its twelve-character block. A fifteen-character British id is accepted whatever sits between its two-digit group and its final three digits. Callers expect validate to answer false for anything malformed, not to crash or to pass bad input. The wanted rules are a twelve-character FR block, and a GB long form with a space before its last three digits.

Right now validate takes the first two characters as the country code with substring(0,2) and the rest as the block code. Nothing guards that call, so an empty or one-character id throws before any country logic runs. The existing comment says as much and notes that the exception is not caught. Inside codeValidate, the FR and GB rules run for any block length. They depend on substring throwing for short blocks, and the catch turns that into false.

That approach only handles blocks that are too short. The FR rule reads up to index 12, so a block longer than twelve characters that begins correctly still passes. The GB rule checks the eleven-character prefix, then for length 15 checks only positions 12 to 14. Position 11 is never looked at, so any character there is accepted. The other branches already gate on length first, which is the pattern I want for FR.

For short ids I add an early return of false when the length is below two. That states the intent directly instead of wrapping the substring calls in a catch. For FR I add an explicit block-length-equals-12 condition ahead of the character checks. That also stops the rule from leaning on the exception for short blocks. For GB I require a space at position 11 in the fifteen-character form and leave the eleven-character, GD and HA forms as they are. GB still relies on the catch for short blocks, so I update the comment to say only GB does that now, and to describe the fifteen-character form correctly.

The sibling VAT_IDValidator has the same three rules and should get the same fixes, so the two stay consistent. Tests should cover several cases: "" and a single letter give false, not an exception. An FR id with a thirteen-character block gives false. A fifteen-character GB id with a digit at position 11 gives false. Well-formed FR ids, and eleven- and fifteen-character GB ids, still pass.